In RankModel, the callback parameter of requestOrgRankList and requestRankVolList is named ResultCallback. That is the same name as its type. Any reader who sees ResultCallback.setDataSource(...) or ResultCallback.setTotalCount(...) has to stop and work out whether it is a static call on the class or a call on the instance that was passed in. Please give the parameter an ordinary lower-case name so the code reads clearly. Behaviour must stay exactly the same.

Both ranking methods take a ResultCallback<...> argument that is also named ResultCallback. Each method hands it to refresh or loadMore on its data source, chosen by loadMore. After that it calls setDataSource and setTotalCount on it. A variable named after its own type looks like a static call, and it breaks the usual Java convention. I plan to rename the parameter to callback in both methods and update every use in each body: the refresh and loadMore calls, and the two setter calls.

This is only a local rename, so the compiled behaviour stays the same. The call order stays refresh or loadMore first, then the setters. The rebinding on every call, load-more included, also stays as it is. Callers pass the argument by position, so nothing outside these methods needs to change. The data sources, mDataSource and volDataSource, and the request map are left as they are. The comment about rebinding on every call still holds. I am keeping this to a rename and not reordering the setters before the request. That would be a behavioural change, and it deserves its own look. No new test is needed. The existing ranking list behaviour for refresh and load more should stay the same, and a build is enough to confirm that every use was renamed.